In the item list, tapping a row does nothing when the owner has no master-detail controller. That tap should post the item's select event, so selection works on layouts without a detail pane. Rows that have a controller should still open the detail view.

Right now the bind step tags each row with its Integer item id and attaches an ItemDetailClickListener only when owner.getMasterDetail() returns a controller. With no controller, nothing is attached to the row. A tap then has no effect, even though the comment about the tag says postSelectEvent reads that id back. The fix is an else branch that gives the row the adapter's existing clickListener. That listener probably routes through postSelectEvent, which I still need to confirm. Setting a listener on both paths also keeps a recycled row from holding a detail listener bound to a controller it no longer has, which is the same stale-listener worry the CombinationAdapter change addresses.

The tag is already set before either branch, so both listeners can read it. I also update the comment to describe both paths. A test should check two cases: with a null controller a row click posts the select event with the correct id, and with a controller present it still opens the detail view.